The data-binding classes look up their included layouts, view ids and strings through the ResourceIds6 holder instead of the app's generated R class. Those integers can drift from what aapt actually assigns, so inflation can pick the wrong layouts or ids. All resource references should come from the real R class.

ToolbarSuitabilityBinding's static block registers two includes at slot 0, toolbar_title_with_back and layout_suitability_test_result at binding indices 1 and 2. It passes layout ids taken from ResourceIds6.LayoutIds. ViewDataBinding matches each include tag to its layout by that integer. If the value differs from what the build generates, the include probably fails to bind or binds the wrong layout. The fix is to reference R.layout.* directly and import com.torlavia.exchange.R. I prefer that to patching ResourceIds6, because R is regenerated on every build and cannot go stale.

I keep the include names, slot and index arrays exactly as they are. Only the resource-id source changes. The same swap is needed in the other bindings and list items that use ResourceIds6 for layouts, ids and strings. A test should inflate this binding and check that both included bindings are non-null and attached to the expected layouts.